The now-playing screen takes its shared composable slot content from fields named lambda_1 through lambda_7. These names say nothing about what each one draws. Someone reading NowPlayingContent cannot tell which one is the collapse button, the heading, the seek track, or the previous, next, repeat and queue icons without opening the singletons object. The same numbered names appear in other screens' shared-content objects. I want these fields renamed to describe what they render, so the screens can be read and reviewed without cross-referencing. Behaviour and appearance must stay exactly as they are.

NowPlayingContent pulls seven shared composable values out of ComposableSingletons.NowPlayingScreenKt. The collapse IconButton uses lambda_1 as its content. The header row calls lambda_3 directly between two weighted spacers. The slider's track slot takes lambda_2. The previous and next IconButtons use lambda_5 and lambda_6. The repeat button invokes lambda_4 with its RowScope receiver before the loop-mode Text. The queue IconButton, which expands the bottom sheet, uses lambda_7. Each one is a capture-free instance shared across recompositions, and that sharing is worth keeping. The only problem is that the numbers carry no meaning, and the numbering doesn't even follow screen order.

The fix is a pure rename at the declaration site, plus updates at every reference. From the singleton declarations and the places they're used, I map them as follows: lambda_1 becomes collapseIcon, lambda_2 becomes seekSliderTrack, lambda_3 becomes heading, lambda_4 becomes repeatIcon, lambda_5 becomes previousIcon, lambda_6 becomes nextIcon, and lambda_7 becomes queueIcon. The declared types stay unchanged. seekSliderTrack is still a composable taking SliderState, and repeatIcon still has a RowScope receiver, so the call sites compile the same way. I considered inlining the lambdas at each call site instead. That would fix readability but drop the shared-instance arrangement that the object's comment explicitly describes, so renaming is the smaller and more faithful choice.

The same numbered pattern exists in the OffsetCalibrationScreen and TrackListScreen singleton objects. I'll rename those in the same pass so naming stays consistent across screens. Two of them need care. In OffsetCalibrationScreen, lambda_1 and lambda_2 both render "Retry" but are deliberately separate instances. They should get names that tell them apart by where they're used: notAKeyDiscRetryLabel and errorRetryLabel. The doc comment that says "Same text as lambda_1" has to be updated to point at the new name. There are also two "Debug" labels, and the one used in the bottom bar needs a distinct name from the other.

The edge cases here are about references I might miss. These are internal vals, so a stale reference anywhere in the module fails to compile rather than misbehaving at runtime. That makes the rename fairly safe. I still need to search for remaining uses of lambda_ identifiers in every screen, including previews and tests, and any backticked references to the ComposableSingletons$…Kt objects. Comments and KDoc that mention the old names won't break the build, but they would go stale, so I'll search text as well as symbols.

Nothing about rendering, content descriptions, alpha or sizes changes. The previousIcon and queueIcon bodies, including their comments about screen readers and auto-mirroring, stay the same. RowScope usage in the repeat button is unaffected, because the receiver type is unchanged and the call still passes this.

For tests, nothing here adds logic, so a successful build across all affected modules is the main check. If there are UI tests on the now-playing screen, they should still find the "Next" content description and the repeat-mode texts such as "Repeat off" without changes. That confirms the renamed slots still feed the same content. It's probably also worth a quick test or screenshot check that the calibration screen still shows both Retry buttons and its title "Calibrate Drive Offset", since those rely on the distinct renamed instances being wired to the right slots.